NativeWebView keeps an interceptor and a callback client that it stores through its setters but never reads, which adds noise and likely unused-field warnings. The setters should remain as part of IBiliWebView, but nothing should be retained. Callers must keep compiling.

Today NativeWebView stores whatever is passed to setWebViewInterceptor in an `interceptor` field and whatever is passed to setWebViewCallbackClient in `callbackClient`. Within the parts of the class I'm working in, neither field is ever read. That makes them dead state that only holds references and misleads readers into thinking the interceptor or callback client affects behavior. The same cleanup pattern applies elsewhere, with write-only fields in SingleChunkTask, UploadTaskInfo and QuickLoginManager, so I'm treating this as one sweep.

I can't delete the setters because they are @Override methods from IBiliWebView, so callers and the interface contract still need them. I'll leave them as empty bodies. behaviorObserver stays, since it is a separate concern. Before removing the fields I still need to grep the whole class to confirm nothing reads them. Behavior should not change, so a compile plus the existing web view tests should be enough to cover it.